Several activities, and the application class, hold single-use objects in local variables that exist only to make one call: the analytics tracker, the AsyncTask instances that load lists, and an alert dialog. These temporaries add noise and the unused Tracker imports clutter the files. Tidy this up so the code reads directly, with no change in behavior, analytics events or list loading.

In MainActivity, onCreate fetches a Tracker from aagApplication.getTracker() into a local only to call send on it. The initial load and the action_refresh menu case each create an UpdateAppList local just to call execute. SharedPreferenceActivity does the same, and getTracker itself stores its result before returning it. Chaining the calls makes each expression do its one job. The Tracker import then has no use in these activities and can go. The effect stays the same: getTracker builds a new Tracker on every call, and a fresh UpdateAppList is still created on each refresh. That matters because an AsyncTask can execute only once, and the existing comment already says so.

I am not caching the tracker or reusing a task object, although the code might seem to invite it. Caching would change getTracker's documented behavior, and reusing a task would break refresh. The DatabaseActivity comment wrongly calls the tracker "shared", so I'll correct it to match. Because behavior does not change, a test should only confirm that the analytics event is still sent with the same category and that refresh still reloads the list each time.